When a user edits an existing "other test" record for a pet, for example by changing only its title, the test's date should stay as it was. Nothing currently checks that an edit through the other-test screens keeps the stored date. A silent loss or reset of the date would corrupt the pet's medical history, so this needs to be covered.

The existing tests in this class exercise the other-test registers flow through RegistersScreen. They create records and delete them, confirming that the list fragment comes back and that stored() is empty afterwards. None of them edit an existing record. That leaves open whether the edit form keeps the dateTest it was opened with or overwrites it, perhaps with "now" or with null, when only the title changes. I won't claim here which of these the form does today. The test is how I find out, and how I lock in the expected behaviour.

I'll seed the record through the web service and not the UI, so the date is an exact known value: a RegisterOtherTestDTO with the pet's IdDTO, the title "Radiografía" and the timestamp 1584230400000L. This needs an IdDTO import. Then I back out, settle, and navigate by llOtherDatas and the row title. The toolbar icon opens the editor, where I change only edCreateNewOtherTitle and save with llCreateNewOther. After waiting for RegisterOtherDetailFragment, I assert two things: the new title is stored, which proves the edit saved, and dateTest still equals the original Long. Comparing the Long exactly pins the full timestamp rather than only the day.